The test helpers for waiting and idling, await and idle, currently live in CloudTestSupport inside the onlinestorage test package. That ties generic waiting to cloud-specific support. Tests across packages should get these waits from one shared, package-neutral place so other test suites can reuse them.

Right now TimelineSearchTest statically imports await from CloudTestSupport. Inside its helper that starts the next activity and builds it through Robolectric, it calls CloudTestSupport.idle() by its qualified name. Many other tests do the same: some import both await and idle statically from CloudTestSupport, and some call CloudTestSupport.idle() directly. These waits have nothing cloud-specific about them, so they belong in a shared Waits class under com.meltarix.portal. I am moving the wait helpers there and pointing every caller at it. I am not leaving delegating copies behind in CloudTestSupport.

In this file I swap the await import for Waits.await and add a static import of Waits.idle, so the helper can call plain idle(). CloudTestSupport itself is still needed here, because the file keeps importing it for other helpers. The same edit has to reach every test that uses these waits, including RemoteSettingsTest, CloudSettingsTest and TimelineTest. Helpers like row, shownNames and openCloudTab stay in CloudTestSupport. Behaviour should not change, so the test to pin down is that the existing suites still compile and pass with the same timing.